The newspaper article detail screen has no way to turn the server's JSON answer into a typed record of the article, the way the journal detail screen already can. It needs that record, built from the answer's first row, so it can display the article's fields.

In JsonParseUtil, each detail screen's parser is a small static method that calls `first(json, factory)` with a `Factory` creating the bean to fill. `parseJournal_Detail` is the model to follow. Newspaper detail has no such entry point yet. The other file adds a `NewsPaper_DetailBean` class with public String fields, described as the cells of the answer's first row. I add a matching `parseNewsPaper_Detail` that passes a factory for that bean, and I import the bean.

I considered reusing `Journal_DetailBean`, since it now carries most of the same fields. A separate bean keeps the newspaper screen's type distinct and avoids journal-only fields such as ISSN or CoreJournal. Empty or malformed input behaves however `first` already handles it, probably returning null; I should confirm that. A test should feed a one-row answer and check that Title, Source, Date and the other cells land in the right fields, and also cover an empty answer. The newspaper detail screen still needs to call the new parser.